The playlist manager misreports some outcomes. When a playlist load fails without being cancelled, no status is set and it stays LOADING forever. A cancelled expansion gets reported twice. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. Status and callbacks should match what actually happened, so the UI and playback act on correct state.

Today, after playlistLoader.load, the code only handles the case where the loader is neither cancelled nor failed. A failed load falls through and no status is set, so it sits at LOADING just like a cancelled one. The comment even says "cancelled or aborted". I want a failure that is not a cancellation to set PlaylistStatus.ERROR_LOADING, so I add an else branch guarded by !isCancelled(). A cancelled load still leaves the status alone, and the comment should now talk only about cancellation. In the expansion path, the early cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues to the later isCancelled check, which reports again, as the existing comment admits. Returning right after the first broadcast removes the duplicate. I prefer that to deleting the later check, because the later check still catches a cancellation that happens during expansion itself. Finally, in the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, but the non-null expanded result is what was just produced, so it should get expanded.

Tests should cover four things. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load stays LOADING. An early cancel yields exactly one broadcastError and one CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist. The inner expanded != null check is now redundant but harmless, so I leave it alone.